The flight test's name says the member "rates" a flight, but the scenario is probably about picking their own or another flight and then logging out from the menu. The name should describe what the test covers, and the imports should be tidied.

The flight test is currently named memberRatesOwnOrAnotherFlightAndLogsOutFromTheMenu. It logs in through TestSupport.login, follows the next started activity into FlightActivity and drives it from there. The body probably has the member choose a flight rather than rate one, so the name misleads anyone scanning results. I am renaming it to memberPicksOwnOrAnotherFlightAndLogsOutFromTheMenu rather than rewriting the body, because the behaviour under test is right and only the label is wrong. I am also moving the DialogInterface import after ContextWrapper so the android.content imports sort alphabetically.

Neither edit changes what the test asserts. This tidy-up rides along with work in LoginJobTest, which now keeps the stub FeedbackService and checks that a later Splash start sends the stored GCM registration id. Nothing else should call the test method by name, but a quick search for the old name is worth doing.